Several names in the settings object and the screen-navigation helper no longer say what they do, which makes the edit screens hard to follow. The yes/no setting chosen in the limit/option mode of the entry edit form is called a generic "option enabled" flag, even though it controls whether figures are always recalculated. The navigation calls for opening a screen and returning from one also read inconsistently. I want these renamed project-wide to descriptive names, with no change in behaviour: the same choice must still map to the same stored value, and screens must open and close exactly as they do now.

Today the edit form builds an exclusive ChoiceGroup (title resource 134, entries 37 and 38). It preselects index 0 when getImpostazione().isOptionEnabled() is true and index 1 otherwise. On OK, once the limit input is accepted, it writes the choice back through setOptionEnabled, with index 0 meaning true. It then stores the settings in memory and in the record store and leaves the screen with getDisplayManager().back(). Other branches open an AmountInputCanvas through getDisplayManager().push(...), and the back command also calls back(). The flag's name gives no hint of its meaning, so anyone reading this form has to guess what "option" it is.

The fix is a rename, not a redesign. The settings accessors become isAlwaysRecalculate and setAlwaysRecalculate. The display manager's push and back become navigateTo and goBack, so both calls read as verbs about navigation. I am keeping pop() and MoneyManager2's display(...) as they are: they do other jobs, and renaming them too would widen the change for no gain. I also considered adding a new field next to the old one and leaving the old name as an alias. A straight rename is cleaner, because a leftover alias would keep the vague name in use.

The risk in any rename is a quiet change in meaning. The mapping must stay exact: index 0 of enabledChoice means true, both when the form preselects the choice and when it saves. The flag must still be saved only inside the branch where the limit input was accepted, as the existing comment says. The settings store is probably serialised by field position rather than by name, so the rename should not touch the stored format. I still need to check the settings class's read and write code to confirm that existing records load unchanged.

This goes beyond this form. Every caller of the old display-manager methods has to move to the new names, along with the settings class itself. The same sweep is renaming other unclear names: the default-account setting, the money-formatting helper, the account and category model types, and the resource-string lookup. I have to update all of them consistently, or the build breaks.

A test should pin the round trip. With the flag true, the form preselects index 0. Choosing index 0 and confirming a valid limit saves true, and choosing index 1 saves false. An invalid limit leaves the flag as it was. The back command writes nothing. A check that a record saved before the rename still loads with the same flag value would catch any change to the stored format.